The request-starting methods on MovieViewModel have parameter names that do not say what the values are. Several are called apiKey when the value is really a language or a category. In searchMovieApi, year is really the page and movieId is really a release year. The "region" parameters are really languages. Anyone calling these methods has to dig into the repository to learn what each argument means, and it is easy to pass the wrong thing. The names and the related doc comment should describe the real meaning of each value, with no change in behavior. SeriesViewModel and GeminiViewModel have the same problem.

Each "Api" method on MovieViewModel just forwards its arguments, in the same order, to the matching method on mMovieRepository. The forwarding is correct. The parameter names are what mislead. searchActorsApi, getActorByIdApi, getPopularActorsApi and getMovieByIdApi take a String called apiKey. searchMovieApi is declared as (query, year, apiKey, movieId), and its Javadoc says movieId may be null because it is a boxed Long. The list methods getNowPlayingMoviesApi, getTopRatedMoviesApi and getPopularMoviesApi take (apiKey, region, page). getMoviesDiscoveredApi takes (apiKey, releaseYear, language, page).

Going by what the repository does with each position, the real meanings are different. Those String parameters are languages. searchMovieApi's second argument is a page number, its third is a language, and the nullable Long is a release year. The first two arguments of the list methods are a category and a language. The first and third arguments of the discover call are a genre and a sort order. I still need to check the repository's own parameter names position by position before relying on this, so the view model ends up matching them rather than adding a third set of names.

I am renaming in place rather than reordering parameters, adding wrapper objects, or introducing new methods. Java passes arguments by position, so a rename changes no behavior and breaks no callers, and the method names, types and order all stay the same. Reordering parameters to something that feels more natural, such as putting page last everywhere, would force every call site to change. It would also risk silent mix-ups between adjacent String parameters that the compiler cannot catch.

The Javadoc on searchMovieApi has to follow the rename, so it will say releaseYear, not movieId, is the boxed Long that may be null. The note on getMoviesDiscoveredApi about releaseYear being a boxed Integer that may be null stays accurate, because that parameter keeps its name and type. SeriesViewModel needs the same cleanup. searchedSeries takes an int called tmdbApiKey that is really a page and a Long called long_ that is a release year. Its list and discover methods have misleading language, region and webRegion names, and getSerieProvidersApi calls a series id seasonId. In GeminiViewModel, the theme argument of getGeminiResponseApi is really a model name.

The main edge case sits with the callers, not with this file. If any call site picked its arguments based on the old names, it may be passing the wrong value today, for example a real API key into what the repository treats as a language, or a movie id where a release year is expected. The rename won't cause such a bug, but it will make one easier to spot, so I want to read through the activities and fragments that call these methods. Nullability should keep working as it does now: searchMovieApi still accepts a null Long, and getMoviesDiscoveredApi still accepts a null Integer.

Since the change is purely a rename, a test should pin down that the view model still forwards every argument unchanged and in the same position. A mock repository can check, for each Api method, that distinct values for each parameter reach the same positions. That covers the null release year in searchMovieApi and the null year in getMoviesDiscoveredApi. The point of the test is to catch any later edit that swaps two same-typed arguments while tidying names.